In TextureAssetImage.setAnimation, the local variable holding the cast drawable is called spriteDrawabale. The name is misspelled and wrong, since the object is a SkeletalDrawable and not a sprite. It should get a clear, correct name so the method reads honestly, with behavior unchanged.

setAnimation casts getDrawable() to SkeletalDrawable and stores it in a local named spriteDrawabale. If that is null, it puts the animation name on the asset, cast to SkeletalAsset, and returns. Otherwise it calls setAnimation with the name and the loop flag. The name has a typo ("Drawabale") and says "sprite" when the type is skeletal. That is misleading wherever the class also deals with sprite drawables, and it makes searching for the variable harder.

I am renaming the local to skeletalDrawable so it matches its type. It appears in three places: the declaration, the null check and the call, so all three get the new name. It is method-local, so nothing else in the project refers to it. The null branch, the early return and the delegated call stay exactly as they are. No new test is needed, since behavior does not change. Existing coverage of the null path and the delegating path should keep passing.